The Java click listeners for the rate card hold the activity as a plain Object and cast it to MainActivity at every use. They reach MainActivity through extra shims, a findCachedViewById alias and static getter forms, which exist only so these listeners can call them. This is noisy and hides the real contract: a listener built with anything other than MainActivity compiles fine and fails only when clicked. The listeners should take MainActivity directly and call its ordinary members. Their click behaviour must not change, and the redundant shims on MainActivity should be retired.

Today RateCardClickListener keeps activity as an Object and picks a branch from kind. In case 0 it hides rateLayout toward LEFT_BOTTOM, adds one to the app launch count, and writes rateAppPopupShown as false through PROPERTIES[6]. In case 1 it hides rateLayout toward RIGHT_BOTTOM, writes the flag as true, and then opens the Play Store link. Each of those steps first casts activity to MainActivity. The view lookups go through findCachedViewById, which on the Kotlin side is only findViewById under a second name. The class comment even has to say that both branches cast.

The cause is the loose field type. Because the type is Object, the constructor accepts anything, and a mistake shows up only as a ClassCastException when someone clicks. I am typing the field and the constructor parameter as MainActivity. That removes every cast and lets me call findViewById, getPreferenceStorage and LinkOpener.openLink directly. I could keep Object and cast once at the top of onClick. That would still leave the unchecked contract in place and keep the alias and companion getters alive, so I am not doing it. Removing findCachedViewById and the companion object from MainActivity only works if every Java caller moves at the same time. That means MainKeyClickListener, EmptyStateObserver and CallKeyTooltipDismisser now use instance members such as mAdapter, clearKey, openSettings() and getPreferenceStorage(). The places that construct these listeners probably already pass a MainActivity, but each one still needs a look so the narrowed constructor compiles.

The order of operations must stay as it is. The shown flag is still stored before the link opens, and in case 0 getPreferenceStorage is still fetched twice. In case 1 the openLink target is now the typed field instead of a cast expression. The default branch is unchanged. Any remaining uses of the removed companion methods, such as getLaunchIcon, need to be found in the files I am not touching here.

A test should click each kind and check that rateLayout is hidden with the right anchor. For kind 0 it should check that the launch count goes up by exactly one and the flag is false. For kind 1 it should check that the flag is true and that the Play Store link is requested after the flag is written.